The quote detail fragment crashes when the reply it shows has no parts list. Then the parts info arrives as null. Opening such a reply should show an empty parts list instead of crashing, since replies without parts info are valid data.

In `initAdapter`, a fresh `ArrayList` is created for `mPartsInfoBeans`, and then `addAll(partsInfoBeans)` is called with the argument with no check. When the parsed response has no parts info, the argument is null, and `addAll` throws a NullPointerException before the adapter is set up. The later `mPartsInfoBeans != null` check cannot help, because the list was just created and is never null. The null that matters is the argument, not the field.

The smallest fix is to guard the copy itself and skip `addAll` when `partsInfoBeans` is null. The fragment then still builds its own empty list and hands it to `XunjiaDetailBjAdapter`. Because the adapter always gets a real list, code that later adds to or reads from the shared list keeps working. The alternative of returning early would leave the RecyclerView with no adapter, so I avoid it. A test should pass null and check that an adapter is attached with zero items. It should also pass a non-empty list and check that the items are copied.